When someone opens the camera from the compose-message screen to attach a photo or video and then cancels, the app still tries to attach whatever sits in the temp image or video file. That can be nothing, or an old capture. A cancelled capture should leave the message with no attachment. Separately, sending an SMS currently writes the username, recipient and full message text, plus the whole serialized SMS object, to the log. Those logs should no longer contain message contents or recipients.

In onActivityResult, cases 1 (photo) and 2 (video) go straight to uFileUtilities.getTempFile for "image.jpg" or "video.mp4". From there they build the attachment without checking resultCode. When the user backs out of the camera, the result is not RESULT_OK, but the code still reads the temp file. That file may be empty, missing, or left over from an earlier capture, so the user gets a broken or stale attachment. The smallest fix is an early break in each case when resultCode is not RESULT_OK. I prefer this to wrapping the whole switch, because the other request codes may have their own result handling, and I don't want to change those. ChatFragment's matching camera cases get the same guard, using Activity.RESULT_OK.

While I'm in this file, I'll also trim two log calls. One concatenates the username, the search field (the recipient) and the message body. The other dumps new Gson().toJson(smsMessage). I'll keep each tag but log only a fixed word, so the call sites are still traceable. The "numeric" log of the number is left as it is for now. A test should fire onActivityResult with request code 1 or 2 and RESULT_CANCELED, and check that nothing is attached and no upload begins. It should also check that a RESULT_OK capture still attaches the file.